The hand-written binding classes in com.et.prime.databinding, HighlightsPopupWindowBinding among them, still build against the old android.databinding package. Moving the project to AndroidX data binding means these classes must compile against and extend the AndroidX versions, or the build breaks.

Today HighlightsPopupWindowBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its constructor casts _bindingComponent to android.databinding.DataBindingComponent before passing it to super. Once the project depends on AndroidX data binding, those old-package types no longer line up with the ViewDataBinding the framework expects. So both the imports and the fully qualified cast in the constructor need to point at androidx.databinding. The cast is easy to miss because it is not an import.

I'm keeping the edit to the package rename and leaving the class shape, fields (edit, highlightDelete, highlightShare) and constructor signature alone. The android.support.annotation imports stay as they are for now. Whether they also need migrating is a separate question to check against the build setup. The same rename applies to the other binding classes in this package, such as LayoutProgressBinding and LoadMoreRepliesBinding. The check I'd rely on is that the module compiles and that inflating the highlights popup through bind or inflate still returns a working binding.